Null checks across the codebase go through several differently named helpers (Checks, NullCheckKt, and others) whose argument order is not consistent: some take the name first and the value second, others the value first. This makes call sites easy to get wrong and hard to read. I want every null check, equality check and NPE throw, including those in KeyboardSettingsActivity, to go through one shared helper family with a single value-then-name order. Every check should still guard the same values under the same names.

In KeyboardSettingsActivity, renderHeader and renderContent start by validating their inputs with Checks.requireNotNull, which takes the name first and the value second. Inside renderContent, the remembered-slot branch also calls Checks.requireNotNull on this.ttsHolder, so it throws if ttsHolder is still unset when the first composition creates the SpeechSession. Other classes use NullCheckKt.checkNotNullParameter, or Checks.checkNotNull with the value first. That mix is the real problem: a reader cannot tell the argument order from the helper's name.

I am moving this file to Intrinsics, the same helper the other classes are switching to. The parameters useDarkIcons and modifier get checkNotNullParameter. ttsHolder is a field, not a parameter, so it gets checkNotNull, which is the general-value form. Labelling it a parameter would mislead whoever reads the failure. The main risk is the argument order. The old calls put the string first, so each call has to be reordered rather than just renamed. If I miss one, the code may still compile but check a literal string instead of the value. The import has to change too. I leave the composer group keys and the changed-flag arithmetic alone.

Other files still need a look. Some probably call Checks.throwNpe or Checks.areEqual, and a constructor marker still uses the unclear name BN. All of these should move to the same family so nothing still depends on the old helpers.

A test should check three things. Passing null for useDarkIcons or modifier to renderHeader fails, and the failure names that argument. A null useDarkIcons in renderContent fails in the same way. A null ttsHolder on first composition fails before any SpeechSession is remembered.